Many view lookups across the app still cast the result of findViewById to the widget type, for example in DetailPengumumanActivity's setupView. These casts are redundant noise that lint flags. They should be cleaned up so the binding code reads plainly, with no change in behaviour.

Right now setupView in DetailPengumumanActivity casts each findViewById result: TextView for judul and waktu, ProgressBar for progress, ConstraintLayout for pengumumanDetail, and WebView for isi. The casts are probably a leftover from before findViewById became generic and inferred its return type from the assignment target. With a generic lookup, each cast only repeats the field's declared type, and lint probably reports it as redundant. I'll drop the casts and let type inference handle it. That keeps the same runtime cast, so a mismatched layout id still fails at runtime just as it does today.

This is worth doing as one sweep, not file by file, because the same pattern runs through the activities and the RecyclerView and ArrayAdapter view holders, which call itemView.findViewById or view.findViewById. Each field's declared type has to match its widget, but the existing casts already show that. The build has to target a compile SDK where findViewById is generic. No test is needed beyond a clean compile and the screens still inflating.